Calling setProgress or setFilterValue on the bitmap renderer straight after adding a filter fails or misses. Filter adds run later on the GL thread, but these two setters act at once on the caller's thread. If no filter has been added yet, setProgress throws. Otherwise the value can land on a filter that is about to be replaced. Progress and parameter changes should take effect on the filter that is actually in use once the pending adds have run, and they should be applied on the GL thread. The renderer also needs to follow the renamed filter package and filter interface.

Today setProgress calls setFilterProgressAt(0, progress) directly, and setFilterValue calls setFilterParam(0, index, progress) directly. Both read filters.get(0) on whatever thread the caller is on. State changes such as adds are queued and only run in onDrawFrame, so the order breaks. A progress set right after an add runs before that add. The existing comment even admits it throws when no filter has been added yet. It also touches GL-side filter state off the GL thread.

I will route both setters through the same render queue the adds use, with a small Runnable, FilterValueTask. It holds the renderer, a parameter index and a value. A parameter index below 0 means "set progress on the first filter", so setProgress queues it with -1. setFilterValue passes its index through, and the task calls setFilterParam(0, index, value). Because it is queued after any adds already waiting, it runs against the filter list those adds produce.

I could instead make setFilterProgressAt and setFilterParam themselves guard against an empty list or post themselves. But they are the direct GL-thread helpers, and keeping them synchronous keeps them usable from inside other tasks. One small task class covering both cases avoids two near-identical runnables. The sentinel has a catch: a caller passing a negative index to setFilterValue would get progress behaviour instead of a parameter. That is probably harmless, but worth noting. If the list is still empty when the task finally runs, filters.get(0) would still throw on the GL thread, and that still needs a look. The comment on setProgress also needs rewording, since it no longer acts immediately.

The rest is mechanical. The filters now live in the effect package, so the BuiltInGroupFilter and RenderFilter imports change. The renderer implements RenderDriver instead of FilterRenderer. The RenderFilter calls follow the new names: setOutputSize and setInputSize in the resize helpers, setTextureId and drawFrame in the draw loop, setIntensity for progress, and setFilterIntensity on BuiltInGroupFilter. Other callers such as BuiltInOpenGLFilterGroup need the same renames.

A test should add a filter and call setProgress on the same caller thread with no frame drawn in between. It should see no exception, and after one onDrawFrame the new filter should report that intensity. A second test should do the same with setFilterValue on a group filter and check that the right parameter index receives the value.